On RenderContext, the public method that reports trailing blank page handling is named keepTrailingBlankPages, yet it returns true when trailing blank pages are to be suppressed. The name says the opposite of what the method does, which invites callers to invert the check. Rename it to suppressTrailingBlankPages so the name matches its result. Behaviour, including the configuration property it reads, stays the same.

Today keepTrailingBlankPages reads the config property "melvatro.keep.trailing.blank.pages" once and caches the answer in the protected int keepTrailingBlank, where -1 means not read yet, 1 means true and 0 means false. Any value other than "true" (ignoring case), including a missing property, stores 1, so the method returns true exactly when the property does not ask to keep the pages. Its own javadoc already says it returns true if trailing blank pages are to be suppressed. Only the identifiers are wrong, so I rename the method to suppressTrailingBlankPages and the cache field to suppressTrailingBlank, and update the field comment to match. I am not inverting the logic to fit the old name, because every existing caller depends on the current truth value. The property key stays as it is, because changing it would break existing configurations.

The field is protected, so subclasses that touch it directly need checking. Callers of the public method also need a look, because they must switch to the new name. A test should check three cases: an absent property and a value like "false" both give true, "TRUE" in any case gives false, and the value is read only once per context.